Several local variable names in the card payment screen say the wrong thing. In the account-name check, the flag called "masked" is true when the user has edited the name. In the SMS button check, the captcha text has a generic name. These names should match what the values hold, so later readers don't misread the logic.

In updateSmsButton the captcha text is read into a variable named after the method that produced it, stringWithoutBlank. That name tells the reader nothing about what the value is, so I'm calling it captcha. The account-name branch is the more misleading one. It compares the masked form of cachedAcctName against nameRaw, and the boolean is true when the two differ, meaning the user changed the field. Calling that boolean "masked" reads the opposite way, so it becomes "edited". The branch stays the same: when edited, the typed text is sent; otherwise the full cached name is sent. That matches the existing comment.

This is a rename only. Behaviour, the condition order and the validateForm toast side effect all stay as they are. Related files get the same treatment with clearer local and parameter names. There's nothing new to test beyond the existing coverage of the account-name and SMS-enable paths.